The insert code for standard field records, and for standards themselves, tells the SQL generator each column's value type with bare integers: 2 for numeric, 1 for string. Only a comment explains what these numbers mean, so anyone reading or adding a column has to remember the code, and a slip such as quoting a numeric column or leaving a text column unquoted is easy to miss. The type passed for each column should read as a named number or string type, with no change at all to the SQL that is produced or the data that is stored.

Right now the insert path in CsFieldStandardFieldRecordHandler builds a column list and a value list by calling appendFieldAndValue on the SqlQueryGenerator once per column. The third argument is a raw integer: 2 for columns like StandardID, StandardFieldID, StandardFieldType, the boolean flags and SelectListBehavior, and 1 for StandardName, StandardFieldName, StandardFieldDisplayName and FieldDescriptionURL. The only thing that links 2 to "numeric" and 1 to "string" is the comment above the calls. That is the whole problem. Nothing is broken today, but each call makes the reader hold the mapping in their head, and a wrong digit would only show up as a bad statement at runtime.

The fix I want is to give SqlQueryGenerator named constants for these two value types, one for numbers and one for strings, and use them at every call site. Each constant has to hold exactly the integer it replaces, 2 for numeric and 1 for string, matching the comment. If such constants already exist on SqlQueryGenerator I will use them. If not, I will add them and check that appendFieldAndValue's branching still uses the same literal values, so each call passes the same argument as before. Using constants, not an enum, keeps the method signature as it is, so every caller keeps compiling and nothing inside the generator needs to change. An enum would be stricter, but it would ripple into the generator and into every other caller, and that is more than this cleanup needs.

I will leave the per-column mapping alone. Every column that passes 2 today gets the numeric constant, and every one that passes 1 gets the string constant. That includes the boolean columns, which store "1" or "0" as numbers, and LongString, which is an integer string type despite its name. SelectListBehavior passes field.selectListSetting as it is, without the + "" conversion the other numeric columns use. The comment already points this out. It probably resolves to a different overload of appendFieldAndValue, and I don't want to change that here. It simply gets the numeric constant in place of 2. The explanatory comments about booleans and selectListSetting stay, and so does the "2 = numeric, 1 = string" note, which now just restates what the constants say.

The same pattern appears in CsFieldStandardRecordHandler's insert. There StandardID, Standard_Type, Standards_Order, ParentStandardID, StandardCreatorID and the template flags are numeric, and StandardName, Version, Version_Info, StandardDescriptionURL and CreatedTimestamp are strings. Those calls should switch in the same pass so the two handlers read alike. The null guards around ParentStandardID and StandardCreatorID stay as they are. It is probably worth a search for other appendFieldAndValue callers that still pass bare 1 or 2, though I would keep this change focused on these handlers.

Edge cases are mostly about not changing anything by accident. A null string value such as an empty description URL should be handled by the generator exactly as before, because the type argument is still 1. CreatedTimestamp is passed as a string type, and I keep it that way and don't try to make it more precise.

For testing, the thing to pin down is that the SQL produced for a sample field and a sample standard is byte-for-byte the same as before. The test should check the column order, which values get quoted as strings, and which go in bare as numbers, including the 1 and 0 boolean values and the selectListSetting value. A small assertion that the numeric and string constants equal 2 and 1 would also guard against someone renumbering them later.